After the player walks for a while, the auto-dodge ghost copies the pose with wrong leg and arm swing. Its recorded swing amount can go well above 1, so the limbs splay instead of matching what was on screen. The ghost should freeze the player's walking pose exactly as the player is drawn at that moment.

Right now, when the ghost captures the player's pose, it passes player.f_19787_ and player.f_19867_ to the model's m_6839_ and m_6973_ as limb swing and swing amount. It stores the same two values in the PoseSnapshot. These fields probably track accumulated walk distance, not the per-frame walk animation state. That would explain why the amount keeps growing as the player moves and why the ghost's legs look wrong after a long walk. The living-entity renderer takes these inputs from the walk animation, f_267362_. It reads the position and the speed at partialTicks and caps the speed at 1. I'll do the same here so the ghost matches the rendered player. Clamping the old field alone would keep the amount bounded, but the swing phase would still be wrong.

The snapshot has to receive the same limbSwing and limbSwingAmount that the model calls get, or a later replay will differ from the captured pose. A standing player simply gives a speed near 0. A test should move the client player through many small steps, capture a ghost, render a frame, and check that getLimbSwingAmount() stays at or below 1.